On the anchor profile screen, the subscription header always builds its price text from one shared gear, whichever option it is showing. The yearly option and the other (monthly) option therefore display the same amount and billing interval, which can be wrong for one of them. Each option should show its own price and period: the yearly entry from the yearly gear, the monthly entry from the monthly gear. Users need to see the real terms before they subscribe.

In the subscription callback, the type == 2 branch uses the R.string.sl label and the else branch uses R.string.sk. Each one builds a StringBuffer from the payment level, a decoded separator, the interval count followed by a space when it is above 1, and finally the interval type's string. Both branches take their data from info.gearInfo. The local gearInfo variable is null-checked, but the later reads go back to info.gearInfo directly. That is why both options can only ever show one gear's terms.

The fix is to have the yearly branch read info.yearGear and the monthly branch read info.monthGear. Every read inside a branch should use the same field, so the existing null check actually covers the intervalCount and intervalType reads. I am not adding a lookup by interval type into a single gear, because that would still give both branches the same source. Nearby code is being aligned on paymentInfo.level, intervalCount, intervalType and a gears list, so the field names I read here should match that model. The code that fills yearGear and monthGear on the info object still needs a check, to confirm both fields are populated from the right entries.

When a gear is missing, its branch leaves the buffer empty rather than falling back to the other gear. paymentInfo is still read without its own null check, so I keep that in mind. A test should cover three things. The yearly text must reflect yearGear and the monthly text must reflect monthGear, even when the two gears differ. An intervalCount of 1 must leave out the number and the space. A null gear must produce no price text for that option.